The topic list has two display bugs. In parent mode, rows below today's tip row are shifted by one, so the wrong thread's data appears. Threads in the older-date category show a month/day that doesn't match the read time their category is based on. Both should display correctly.

Two separate problems sit in this adapter. In the view-building path, the position is decremented by one whenever today's tip row is not hidden and the position is past todayPosition. The comment says this mirrors getItem. I probably need to check whether getItem already skips this shift when parentMode is set. If it does, the view and item lookups disagree in parent mode, and every row after the tip is off by one. The fix is to guard the decrement with !parentMode so both paths agree. That is better than moving todayPosition, which other code likely relies on. A test should check, in parent mode with today visible, that the row after todayPosition shows the thread getItem returns.

The second problem is the timestamp. The branch is picked by getDayCategory(msgThread.lastReadTime) == 4, but the month/day text is built from msgThread.lastTime. When those two times differ, the label contradicts its own category. I'll format lastReadTime instead, keeping getMonth()+1 since it is zero-based. The other category branches probably deserve the same check.